The `onEvaluationListSuccess` callback in the evaluation-list activity names its parameter `date`, but the value is the evaluation-list page result, not a date. That misleads anyone reading or changing the paging logic. The parameter should get a name that says what it holds, with no change in behaviour.

The callback receives an `EvaluationListEntity.EvaluationList` and reads `getRecordCount`, `getPageCount` and `getItems` from it. When `pageNo` is 1 and items are present, it replaces `evaluationList`, refreshes the adapter and shows the content layout, then calls `finishRefresh`. On later pages it appends the items and calls `finishLoadMore`. All of that is sound; only the parameter name `date` suggests a calendar value. Renaming it to `result` describes it better. The rename is local to this method, so callers and the presenter interface are unaffected, because Java does not bind on parameter names.

I am keeping the "date——" prefix in the KLog call. It is just log text, and changing it could confuse anyone who searches logs for it. Every use inside the method body has to switch to the new name, or the code will not compile. A successful build is enough to check this. Existing behaviour for page 1, empty page 1 and later pages should stay identical.